The overtime detail screen reads each field from the JSON response with calls like object.getString("OvertimeStatus").toString(). The extra .toString() on a value that is already a String does nothing except add noise. It appears on every field: the status, the approval remarks, the change and approval dates, and the employee, time, customer, project, description, place and NIK values. Please tidy these reads so the parsing code is shorter and easier to scan. The screen must behave exactly as it does now, with the same values shown and the same error handling.

Inside the response handler, the activity builds a JSONObject from dataku. It then pulls fields out with getString(...).toString(). JSONObject.getString already returns a String, so calling toString() on it just returns the same object. The repetition across about a dozen fields makes the parsing look more involved than it is. It also hints that the value could be something other than a string. That hint is misleading, because getString coerces the value to a String or throws JSONException when the key is missing.

My plan is simply to drop the trailing .toString() on each of these reads and change nothing else. I considered switching to optString with defaults, which would tidy the missing-key handling as well. I'm rejecting that because it would change behaviour. The comments note that a missing key throws, shows the error toast, and leaves the later fields blank, and optString would quietly show empty text instead. That deserves its own decision, not a cleanup. The substring(0, 10) on ApproveDate also stays as it is. The comment says ApproveDate must be at least 10 characters, and that assumption is not mine to change here.

On edge cases: a JSON null value still goes through getString in the same way as before. Removing toString() only removes a call on a String that getString has already returned, so no new failure paths appear. The uppercase status comparisons against "REJECTED" and "CANCELLED", and the visibility logic, stay the same. No other files need changes. A test should feed a sample response with each status and check that the same text lands in tvRemarksApproval, tvEmployeeName, tvStartTime, tvEndTime and the other fields. It should also check that a missing key still leads to the error toast.